The customer registration and editing screens pass bare numbers such as 101, 102, 201 and 202 as request and result codes for the estate (xiaoqu) and area (quyu) pickers, and when returning to the customer list or detail screens. The same number means different things in different places; 102 is both the area-picker result and the result sent back to the customer list. This makes the flows hard to follow and easy to break. Each code should have a clear name owned by the screen it belongs to, with current behaviour unchanged.

Right now EgistratedCustomerActivity starts EgistratedXiaoquActivity with request code 201. In onActivityResult it treats result 202 as a picked estate and 102 as a picked area. When RESULT_TO_SECOND_FLAG arrives and enterFlag is "MyCustomerActivity", it also calls setResult(102) for its own caller. So one literal carries two unrelated meanings in one file. The update screen has the same overlap with 202, and EgistratedCustomerActivity1 also uses 101 and 201. Nothing links a number to the screen that defines it, so a change on one side breaks the other without warning.

I want named static final int constants on the activity that owns each code. EgistratedXiaoquActivity gets REQUEST_SELECT_XIAOQU_FLAG and RESULT_SELECT_XIAOQU_FLAG. AreaSwitchInCooperationActivity gets REQUEST_SELECT_QUYU_FLAG and RESULT_SELECT_QUYU_FLAG. MyCustomerActivity gets RESULT_TO_DETAIL_FLAG, and MyCustomerDetailActivity gets RESULT_MODIFY_INFO_FLAG. These probably need to be declared if they don't exist yet. A shared constants class is the other obvious option, but putting each code on its owner shows who defines the contract. They must be compile-time constants because they become switch case labels. They must also keep the old values, 101, 102, 201 and 202, so the pickers and callers behave exactly as before. The picker activities should call setResult with these same constants, which still needs checking. I am editing the callers in EgistratedCustomerUpdateActivity and EgistratedCustomerActivity1 as well, so every site agrees.

One edge case: if a new constant shares a value with RESULT_TO_SECOND_FLAG or with another label in the same switch, the build fails, so I have to check the values. The cases read data without a null check, which I am not changing. A test should confirm that each picker result reaches the right branch and fills the right row. In EgistratedCustomerActivity and the update screen, position -1 should append and any other position should replace that row; in EgistratedCustomerActivity1, positions 0 to 3 should replace that slot and any other value should leave every slot unchanged. The result codes passed back to the caller should keep their current values.